The Google sign-in server test walks a new user through the fill-profile screen, but it never sets an avatar. The one path where a photo is picked from the album, uploaded before the account exists, and its returned URL saved as the user's avatar therefore has no end-to-end coverage against the test server. A regression there would go unnoticed. The test should also pick a photo from the album during profile filling, wait for the upload to finish, and check that the created account's avatar is a URL served by the test server's file endpoint.

Right now the test signs in with Google, fills the profile by picking Germany through the country result, taps next, waits for RecommendActivity, and then asserts the account's country and gender. The avatar is never touched. The flow I want covered is the fill-profile avatar: tapping the avatar view opens a dialog, choosing the album launches the picture selector, and the selected image is uploaded before the account is created. The upload's URL then becomes the avatar. Country and gender already have assertions, so the avatar is the remaining gap.

To drive this through real UI, I first grant the storage permissions from PermissionUtils.getStoragePermissions(), since the album path probably checks them before launching. Then I click fill_profile_iv_avatar, idle the main looper, find the dialog fragment by the tag "choosePhotoDialog", and click choose_photo_tv_from_album inside its dialog. I still need to confirm that tag name and view id in the activity code. I could call the upload code directly instead, but that would skip the dialog-to-selector wiring, and that wiring is part of what can break.

Robolectric won't run the selector, so I write a small PNG into the cache directory by compressing an 8×8 ARGB_8888 bitmap. I build a LocalMedia that is marked compressed and has its compress path set to that file, on the guess that the activity reads the compressed path when it is set. Then I feed it back with receiveResult on the next started activity, using PictureSelector.putIntentResult to build the intent. Using the library's own result format keeps the test honest about how the activity parses the result. I wrap the list in a mutable ArrayList because the helper may expect one.

The upload is asynchronous against the real test server. After executing pending transactions, I wait until the fragment tagged "BaseActivity" is gone. That is probably the loading dialog the base activity shows while a request is in flight. If I don't wait, tapping next could race the upload and create the account with no avatar, which would make the test flaky. The existing ServerTests.waitFor helper handles the polling.

Finally, after the account is created I assert that account.avatar starts with server.getBaseUrl() plus "/file/0/". This pins down two things: the avatar came from the upload response and not from the Google profile photo, and it was stored under the pre-account slot, which is probably the 0 in that path. New imports are needed for assertTrue, Bitmap, DialogFragment, PermissionUtils, PictureSelector, LocalMedia, File and FileOutputStream. The file write can throw IOException, so the test method has to declare it, which it probably already does.